The favourites tab does not keep its playlist picker up to date. When a playlist is created while moving a favourite, the tab does not offer it until the screen is rebuilt. The tab should list every current playlist after such an update, and the user's chosen playlist should stay selected.

Today the updateReceiver in FavoriteFragment only calls load() when "ACTION_UPDATE_MAIN_FAVORITE" arrives. That re-queries the favourites of the playlist already picked, but the spinner's entries stay as they were when the fragment set it up. So a playlist made on the way, for example through the new button of the move screen, never reaches the spinner. Rebuilding the spinner with setupSpinner() fixes the list. But rebuilding probably resets the selection, and a new playlist can shift positions, so restoring the old index is not reliable.

Instead I read playlistName() before rebuilding. Then I look for that name among the entries from position 1 on, since position 0 is the default list, and select the match before calling load(). If the picked list was the default one, or has vanished, no entry matches. The spinner then keeps whatever setupSpinner leaves, probably position 0. setSelection may also fire the item-selected listener and load a second time, which looks harmless but needs a look.

The test should move a favourite out of the default list into a playlist created during the move, then idle the looper. It should check that the favourites tab's grid is empty and that the spinner now offers "Later" at position 1.